Reading theme values from composition locals in the TV composables is cluttered with explicit casts such as (TvColorScheme) and (ThemeTokens). These casts add noise and repeat type information. The wanted outcome is cleaner lookups of colors and text styles with the same visible result.

Right now, TvAnimatedOverlaysKt casts the result of composer.consume(LocalColors.current) to TvColorScheme in two places. One is where containerColor falls back to surface() when marked as defaulted. The other is where the scheme is read to decide whether the container gets tinted with surfaceAtElevation. The casts say nothing new if consume already returns the local's declared type, which is probably the case. The other error-view code has the same redundant casts for ColorScheme2 and ThemeTokens. I am dropping the casts, plus any import that becomes unused, and leaving the logic unchanged. The dirty-bit masking, the isEqual check and the choice of elevation tint all stay the same.

The main risk is that a local is declared with a wider type than the cast assumes. In that case the call would fail to compile rather than misbehave at runtime. I still need to check that LocalColors.current is declared with TvColorScheme. A test should confirm that the default container color and the elevation-tinted color both render as they did before.